The game's image loader reads "opo_gun2.png" twice into two fields, Img_oppStone and Img_userStand, and nothing appears to draw either image. This costs load time and memory on a constrained device and makes the resource setup harder to follow. I want these unneeded image fields and their loads gone, with gameplay and on-screen graphics left exactly as they are now.

Right now the loading routine reads "opo_gun2.png" once into Img_oppStone and again into Img_userStand, so the same file is decoded twice. As far as I can tell the only reader of either field is a local in the setup code, oppgundx, which takes root.getWidth of Img_oppStone's width and then seems to go unused. Img_userStand looks unread everywhere. So both fields, both load calls and that dead local can go together. I'm deleting them rather than pointing both names at a single shared image, because a shared image would still load a picture that nothing draws. Before I remove anything I'll search the whole class, the drawing code included, for any remaining reference to Img_oppStone, Img_userStand or oppgundx, since any stray use would stop compilation.

Img_oppStone1 has a similar name but is a separate field, and it stays. Whatever it loads and draws is untouched. The other image arrays keep their loads as they are, including Img_opoBody, Img_userBody and Img_userDie. "opo_gun2.png" may still be needed by other parts of the project, so I'm leaving the file itself alone. To check, I'll confirm the game builds, that startup and the first player and opponent placement look the same as before, and that no missing-image error appears.